The AsyncTask loaders in the table and score fragments are written inconsistently. Each doInBackground stores the fetched JSON in a throwaway local under an arbitrary name (text, file_name, str_news, response) before returning it. The onPostExecute parameters are named temp, s or str_news, so the same value goes by different names from class to class. I want these loaders to read the same way everywhere, so the fetch-and-parse path is easier to scan and compare. Behaviour must stay exactly as it is.

In this fragment there are two loaders, and each doInBackground calls JsonUtils.getJSONString on strings[0]. It puts the result in a local called text and returns it. onPostExecute takes that string as temp. It passes temp to super, then checks that it is non-null and non-empty, then builds a JSONObject from it and reads the "NewsApp" array. The name temp says nothing about what the value is, and the local text adds nothing. The same pattern turns up under other names in FragmentManTable, FragmentU16FScoresRecent, FragmentU14FTable, FragmentDaCostaScoresRecent and SBFPlayerDetails.

I'll have doInBackground return the call directly. I'll rename the onPostExecute parameter to result and use that same name in every fragment, since it matches the AsyncTask signature and is what SBFPlayerDetails already calls its local. I won't change the parameter name strings here. In both loaders of this fragment, every use of temp has to follow the rename: the super call, the null-or-length check, and the JSONObject constructor. A missed one would not compile, unless a field with that name happens to be in scope, which I should check. The stale-task guard (this != task, getActivity() == null), the progress bar handling and the parsing stay exactly as they are.

There is no new behaviour to test. An existing fetch test, or a manual load of both lists, should show the same rows for a valid reply. A null or empty reply should still leave the list unchanged, with only the toast shown, as the comment says.